The listener callbacks in CameraFragment use meaningless parameter names such as arg0, arg1 and arg3. Every anonymous OnClickListener's onClick and the fragment's own onItemClick are affected. The names tell a reader nothing about what each argument is. That makes the menu and list handling harder to read and harder to extend whenever someone needs the clicked view or the item id. I want these parameters to carry conventional, descriptive names so the handlers read clearly and match the rest of the Android code. No behaviour should change at all.

CameraFragment wires up many click handlers inside what looks like its view setup. These include big_add_camera, menu_btn_list_mode, menu_btn_pic_mode, menu_bg, ipcam_ui, main_done, menu_btn_scan, menu_btn_add, menu_btn_edit, menu_btn_del and addCameraListHeader. Each gets an anonymous OnClickListener whose onClick takes a parameter named arg0. The fragment also implements onItemClick with the parameters (arg0, arg1, position, arg3). Only position has a real name. The other names are placeholders that describe nothing, probably the kind of default an IDE fills in when it generates an override stub.

Nothing is broken. The need is purely about reading the code. Someone changing the edit or delete branching in onItemClick, or adding logic that depends on the clicked view, has to recall the AdapterView.OnItemClickListener signature to know that arg1 is the row view and arg3 is the row id. The usual Android names are parent, view and id for the list callback, and v or view for onClick. Using them states the meaning directly.

My plan is to rename the onClick parameter to v in every anonymous listener. In onItemClick I rename arg0 to parent, arg1 to v and arg3 to id, and keep position. I use v for the item view as well, so it matches the onClick handlers in the same file. I could use view instead, but within one file a single short convention for "the clicked view" reads more evenly. I won't restructure the listeners. That would mean something like folding them into the fragment's own onClick switch, since the class already implements OnClickListener. It is a larger, riskier change than the task asks for, and this task is about naming only.

Before renaming, I need to check each handler body for existing uses of the old names. In the bodies I can see, none of the onClick handlers refer to arg0. They call showMenu, set visibility, start activities or call onBtnDone and startQRCodeScan. I still need to confirm the same for the parts of the edit and delete handlers and of onItemClick that lie beyond the opening lines. If any of them uses arg1 or arg3, those uses must be renamed too. I also need to check that no new name shadows something. A local or field named v, parent or id inside those scopes would either clash or quietly change which variable a body refers to. In onItemClick especially, a field called id on the fragment would now be hidden by the parameter. This is worth a quick look.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so callers, the framework dispatch and overrides are unaffected. The @Override annotations stay in place and still match OnClickListener.onClick(View) and OnItemClickListener.onItemClick(AdapterView<?>, View, int, long).

A test here would only show that behaviour is unchanged. The code should compile without shadowing warnings. Each menu button should still hide the menu and do its action, such as switching between list and picture mode, scanning or opening AddCameraChooseActivity. Tapping a camera row should still follow the same edit, delete or normal path as before. Any existing UI test covering these clicks should pass unchanged.